In the single blog post screen, a failure while handling the fetched post can leave the user looking at an empty screen with no way to try again. The retry option should appear then. Post dates are also read in the device's time zone, so the Persian date shown can be wrong.

When the response for a post is handled, any exception is only printed. If nothing has been loaded yet, the fragment stays blank and `retryLayout` stays hidden. In the catch block I'll show `retryLayout`, but only when `isActive()` holds and `blog` is still null. That way a parse failure after detachment doesn't touch the view. If a post is already on screen, it isn't covered up by the retry panel.

In the date conversion, `input_formatter` parses `blog.date` with its "T" replaced by a space, using the device default zone. The comment there admits this. The string is probably modified_gmt, so the formatter should parse in GMT. Setting the zone on the formatter is simpler than shifting the result by an offset by hand, and it handles DST correctly. The comment needs to say GMT now. A test should parse a known GMT timestamp under a non-GMT default zone and check the resulting Date. Near midnight, the date can move to the next or previous Persian day. Whether `blog.date` really holds a GMT value still needs a look where it is filled in.